Our activities still build against the old support library's ActionBar. They also extend the app-local BaseActivity. The app is moving to AndroidX, and the shared base activity now lives in a common base module. These screens need to compile against both so the migration can go ahead.

This activity imports android.support.v7.app.ActionBar and extends com.tornetro.oxigenwallet.core.BaseActivity. It still uses ActionBarStyler and UserSession from the app's core package. Once the project moves to AndroidX, the support-library ActionBar type no longer lines up with what an AndroidX-based base activity's getSupportActionBar returns. That probably means the old import stops compiling. I'm making the same swap across the other merchant, redeem and web-view activities, so they all sit on one base class.

I only change the imports, to androidx.appcompat.app.ActionBar and com.tornetro.base.ui.activity.BaseActivity. I leave the class bodies alone rather than refactor, because the API names carry over. I still need to check two things: that the new BaseActivity offers whatever hooks these activities override or call, and that ActionBarStyler accepts the AndroidX ActionBar. Gradle dependencies and the jetifier settings probably change elsewhere too. The test is simple: a clean build, then opening each screen to confirm the action bar styling still appears.